The gun-extras test class has become a grab bag. Besides gun-pack behaviour such as the laser key, ammo wheel, hooks, missiles, emitters, displays and external packs, it also carries client shake and sound actions, the animation packet and block resistance. The animation/sound class also carries a display-entity renderer check. I want each suite to cover only what its doc comment says, so that a failure points at the right area and the suites stay easy to browse.

Right now GunExtrasTest runs three checks that are not about gun-pack extras. clientActions sends ShakeParams, a StopShake ClientActionPacket and a SoundPacket, then reads the client's locked targets and sound log. animationPacket builds a GunDisplayInstance and drives extra animation tracks through ActionContainer packets. blockResistance checks the config fallback. The class doc comment admits this by listing "resistance" and "client actions". AnimationSoundTest has the same problem: customDisplayReachesTheClientRenderer is about display entities, not animations or sounds. The client checks also pull client types into GunExtrasChecks, such as Minecraft, AnimationController, GunDisplayInstance and IAccessorAnimationStateContext, along with Registries, TagKey and Set.

I will take these test entries out of both classes and trim their doc comments to match what is left. I will also drop the clientActions and animationPacket bodies from GunExtrasChecks, together with the imports only they used. The checks themselves are still worth running, so they probably need a home in suites that fit them, likely a client-focused one and one for block behaviour. I still need to confirm where blockResistance's body lives and that nothing else calls the removed methods. The remaining tests, including the SetVelocity assertion on OUT, stay as they are. Their names and check strings must still resolve through check("GunExtrasChecks", …), so a full run should show the remaining tests passing, with four fewer than before.